The favourites list misbehaves in two ways. In add-collect mode, a row that is already favourited still carries the "not favourited" tag when it is bound again, so the next tap on the toggle acts on the wrong state. In edit mode, a deleted item reappears in its group after switching to another group and back. Both should stay consistent.

When FavouriteListAdapter binds a row in add-collect mode, it always sets the toggle's tag to the position plus ";2131362114", even though it sets the selected state from item.isFoucs(). The click handler probably reads that tag to decide whether to add or remove the flag. So after the list rebinds a favourited row, the tag says "not favourited" and the next tap does the wrong thing. The fix is to choose ";2131362115" or ";2131362114" from isFoucs(), the same source that drives setSelected.

The delete path takes the item out of mCurrentDatas and clears its data-type flag, but the per-group lists that changeData switches between are probably built once by fillOtherData. Those lists still hold the item, so it comes back after a switch. Removing it from every cached list by hand would duplicate that bookkeeping. I'd rather call fillOtherData() and then changeData(mDataFlag) after clearing the flag, so the groups are rebuilt from the database. I still need to check that changeData with the current flag leaves edit mode and the list state as expected.

For the tests, the toggle test should rebind the same row view between its two clicks and check that the tag, the selected state and mDataType all flip back. A new test should delete a row in edit mode from group 4, switch to group 1 and back to 4, and expect a count of 0.